Several screens, including the course search fragment, still reach their view-model LiveData and the empty-state entity through explicit getter and setter calls. This is out of step with the view models and related classes, which are probably now Kotlin properties. The call sites should use the property form so that these screens compile again and read as idiomatic Kotlin. Search, empty-state and paging behaviour must stay unchanged.

In CourseSearchFragment, the empty-state override calls setPhotoDrawable and setTitle on the MultipleTypeDataEntity. setData observes mModel through getCourseCountLiveData, getCourseSearchLiveData and getCourseSearchErrorLiveData. The neighbouring screens use the same pattern, and their companion fixes point to the cause. One adds nullable Observer type arguments, and another adds a toFloat on dip2px. Both suggest that the view models and utilities were probably moved to Kotlin. Once that happens, these names are properties (courseCountLiveData, courseSearchLiveData, courseSearchErrorLiveData, photoDrawable, title), and the method-style calls no longer resolve or no longer read naturally. So I switch every call site to property access. I don't add Java-style accessors back through annotations, because that would keep two spellings alive for the same thing.

Each observer body stays exactly as it is. That includes the zero-count check that leaves totalLayout hidden, the logic that replaces on page 1 and appends afterwards, setEnableLoadMore against mLimit, and the page rollback on a failed load-more. The `it!!` dereferences also stay, so if the LiveData value is now typed nullable they still compile. TeacherSearchFragment, NotesFragment, ConfirmOrderActivity and the others need the same treatment, and I still need to check the remaining callers. The main test is that the project builds. A quick manual run of search should confirm the empty state, the total line and load-more paging all behave as before.